When a user starts patching an app whose version is flagged as experimental, the patch flow asks for confirmation in two steps. Confirming does not stick. Patching the same package again brings up the same warning and makes the user confirm it again, every time. Once a user has accepted the experimental version for a package, they should not be asked about it again for that package. Repeated prompts for a decision the user has already made slow down repeat patching and are annoying.

Today the second confirmation in PatchFlowDialog only calls proceedDespiteVersionSecond(flow, current). That in turn just calls flow.proceedDespiteVersion(dialog), exactly as the first step does. Nothing records the choice, so the next time the same package hits the experimental check, the prompt appears again. The preferences already hold experimentalVersionsConfirmed, reachable through model.prefs. I expect the experimental check reads it to skip the prompt, but that still needs a look. What's missing is writing to that preference when the user confirms.

I'll pass the HomeViewModel into proceedDespiteVersionSecond. There I read the package name from the dialog, cast to HomeDialog.ExperimentalVersion; this call site only ever passes that variant. I add the package to the stored set. The preference update is probably suspending, so I launch it in model.viewModelScope. That way the write outlives the dialog's composition, which would not be true of a composable-scoped coroutine. I only record on the second confirmation. The first step is still an intermediate stage, and a user who backs out between the two steps should still be asked next time. flow.proceedDespiteVersion still runs right away, so the flow does not wait on the write. The remember key stays (flow, current); model is stable for the screen. I also need imports for viewModelScope and launch.

One edge case: get() followed by update() is a read-modify-write. Two confirmations in very quick succession could lose one entry, but that's unlikely here. A test should confirm one package and check that it ends up in experimentalVersionsConfirmed, with the packages already stored there kept. It should also check that patching that package again skips the ExperimentalVersion dialog.